The progress-dialog code across the search, download, add-items and account tasks is hard to read. It compares booleans against true and false and passes bare numbers where the Android dialog constants belong. I want it expressed idiomatically, with behaviour left unchanged, so future maintenance is less error-prone.

In KeywordSearchTask, the progress update runs only when progressDialog.isShowing() == true. The not-found toast fires only when resultCount == 0 and stop == false. Both comparisons against boolean literals are redundant. I'll write them as isShowing() and !stop. The conditions keep the same truth values, so a closed dialog still skips setProgress(i). A cancelled search (stop set) still suppresses the msg_keyword_notFound toast. An exhaustive search with no hits still shows it.

The same isShowing() == true pattern sits in SearchCompleteTask and AccountDismissTask, so I'll fix those together for consistency. The progress handlers pass 1 and -2 to setProgressStyle and setButton. These probably mean ProgressDialog.STYLE_HORIZONTAL and BUTTON_NEGATIVE, and naming the constants makes that intent explicit. Other files likely have the same idioms and need a look. There is no new behaviour to test. A check that a cancelled search shows no toast, and that an empty completed search does, is enough to confirm equivalence.